When a file holds more than one audio stream and the user picks a stream that FFmpeg cannot open, that stream should still play. The device's own decoder should decode it, in that stream's real format: its own sample rate, its own channel count, and no extra scaling. Right now this path has no test. A regression could silently decode the wrong stream, keep the first stream's format, or fail to finish loading. The wanted outcome is a test that picks such a second stream from the stream menu and checks the result.

The test class opens files through a helper `open(File)`. It registers the file with `Launch.registerMedia`, builds `MainActivity` from a VIEW intent for the file's Uri, and settles. The new scenario has to register the file and then set up extra shadow state before the activity starts. The extractor and codec shadows must know about the second stream before the viewer probes the file. So I split `open` into registration followed by a new `show(Uri)` that only launches and settles. `open` keeps its behaviour by calling both, so the existing tests don't change.

For the file I reuse `DecodingTest.write` to produce a one-second AIFF. FFmpeg reads that as the first stream. The second stream exists only in the Robolectric shadows: a `MediaFormat` for "audio/mpeg", mono at 4000 Hz, with a two-second duration. I register it with `ShadowMediaExtractor.addTrack` under two data sources. One is the content-resolver form built from the Uri, with an empty payload. The other is the plain file path, carrying `DecodingTest.tone(500)` as samples. I'm not certain which form the app hands to `MediaExtractor` when it probes versus when it decodes, so registering both avoids a false failure. I still need to check which one the app actually uses. The decoder is a `ShadowMediaCodec` pass-through for "audio/mpeg" that copies input to output. That way the "compressed" bytes come out as PCM unchanged.

Reaching the stream menu from the UI matters more than calling internals. A long press on the time rect opens a popup, and choosing item 1 ("channel 2") probably switches the frame so the highlight rect shows the stream control. A long press there should list exactly two streams, and I assert that. This pins down that the shadow track is counted alongside the FFmpeg stream rather than replacing it. Picking item 1 selects the second stream.

After settling, the assertions cover what the task describes. `MainActivity.state` should be FINISHED, meaning the system-decoder path ran to completion and didn't stall or error. `audioFile.sampleRate` should be 4000 and `channelCount` should be 1, taken from the chosen stream's format and not carried over from the AIFF. `scale` should be 1, so no resampling or downscaling is applied on top. `useSystemDecoder` should be true, which confirms the device decoder was chosen, not FFmpeg.

Edge cases I'm knowingly leaving out: what happens when the device has no decoder for the mime type, and stream switching back to the first stream. The test here focuses on the one fallback path. The duration key matters because the viewer probably sizes the timeline from it; without it the extractor's default might make loading end early or look empty. The empty payload on the Uri-keyed track is deliberate. It is enough for probing the format, and actual sample reading happens through the path source.

Nothing outside the test class needs to change for this. The new imports are `MediaFormat`, `ShadowMediaCodec`, `ShadowMediaExtractor` and `javax.sound.sampled.AudioFileFormat` for the AIFF type. `DataSource` is probably already imported or in the same package, and I should confirm that it resolves.